The view binding classes in the login module, including the one for include_other_login.xml, refer to their nullability annotations, their base interface and their view lookup helper by short, unclear names. Readers cannot tell what those types are, and IDEs and lint probably cannot apply their usual nullability and view-binding checks. I want these binding classes written against the standard AndroidX annotation and view binding types, so the code reads like ordinary generated bindings. Views must be found and missing views reported exactly as they are now.

IncludeOtherLoginBinding holds final fields for the root LinearLayout and its child views. Those are the three LoginButton fields, the email, id and phone ImageViews, the llOtherLoginText layout, tvOtherLogin, and the plain viewLeft and viewRight Views. It also keeps the root a second time as llRoot. Every field, constructor parameter and return value carries @m0_2. inflateParent carries @o0_2. The class implements c_2, and bind finds each child by calling d_2.a(rootView, id). The names give no hint of what they are. From how they are used, m0_2 and o0_2 probably mean non-null and nullable. c_2 is the interface that declares getRoot(). d_2.a looks up a child view by id.

The need is clarity and tooling, not new behaviour. The class comment already calls this a view binding class, so the honest fix is to use the real types. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Static analysis then understands the nullability contract, and anyone reading the class sees the familiar shape. I could keep the short names and add comments explaining them. That leaves every other binding class just as opaque and does nothing for lint, so I prefer the direct replacement. The same swap applies to the other binding classes in the module, such as ActivitySetUserInfoBinding, ActivityLoadingBinding and DialogInputInviteBinding. Doing them together keeps the module consistent.

The structure of bind must stay exactly as it is. The labelled missingId block runs the lookups in order, assigns id before each one, and breaks on the first null. That leaves id pointing at the missing view for the error message after the block. The root is still cast to LinearLayout and stored as both rootLayout and llRoot. viewLeft and viewRight stay uncast, so any view type under those ids is still accepted. Only the callee changes. I am relying on findChildViewById returning null for an absent id the same way d_2.a does, because the null checks depend on it. I should confirm that d_2.a has no extra behaviour before I replace it.

The inflate overloads keep their shape. The single-argument form delegates with a null parent and false, and the three-argument form still passes attachToRoot as false, as its comment says. The parameter is named longRunning even though it plays the attach-to-parent role, not the attachToRoot one. That is odd, but renaming it is outside this task.

Other things have to move with this. The build needs androidx.annotation and androidx.viewbinding available to the login module, and I need to check the module's dependencies for that. Code that handles bindings generically through c_2, such as base activities, fragments or dialogs typed on that interface, probably has to switch to ViewBinding. Otherwise the bindings will no longer satisfy those bounds. I will search for remaining uses of c_2, d_2, m0_2 and o0_2 across the project, and only drop those types once nothing refers to them.

A test should inflate include_other_login.xml and check that bind fills every field, with llRoot the same object as rootLayout and getRoot returning it. It should also remove each required id in turn from a test layout and check that bind throws. The message should name that view's resource, matching the "Missing required view with ID: " form that ActivityLoadingBinding uses. That pins down the ordering and the id bookkeeping. A compile check of the callers that previously typed against c_2 also matters, since that is the likeliest place for the change to break.